Several adapters and activities still cast values whose type the compiler already knows. Examples are the `(RecyclerView)` casts on `helper.list_content` in the group pay goods adapter, and the bean casts on `getItem(position)` results. These casts clutter the code and hide the real types. They should be removed without changing behaviour.

In `GroupPayGoodsAdapter`, the holder's `list_content` is cast to `RecyclerView` each time the layout manager and the `GroupGoodsList2Adapter` are set. This probably means the field is already declared as a `RecyclerView`, so the casts do nothing. I'm dropping them rather than re-declaring the field, because the calls then read straight off the holder. If the field were typed more loosely, the cast-free calls wouldn't compile, so a clean build is what confirms this. The rank check that picks `cardfe7c5c` and the rest of `convert` stay the same.

The same cleanup applies across the activities. There, `getItem(position)` on a typed `BaseQuickAdapter` already returns the bean, such as `GoodsBean`, `IndustryBean` or `SearchHistoryBean`. The redundant casts go, and so do any imports that become unused. No runtime behaviour changes, so there is nothing new to pin down in a test. A successful compile, plus a quick check that item clicks still open the right screen with the same id, covers it.